When the list reload in the pqfx fragment fails, the screen ends up broken and silent. If the request returns nothing, or the response has no "items", the top header stays gone and the user gets no message. A failed load should keep the header, show a short "load failed" notice, and treat a missing "items" as an empty list.

Before a reload, TopView is taken off xlistview as a header, and on success it is probably added back along with the new adapter. The result handling only covers the case where result is non-null and parses as JSON. If result is null, nothing runs. If the JSON throws, the code only prints the stack trace. In both cases the header never comes back and the user sees nothing. Separately, when "items" is missing, optString gives "", Gson turns that into null, and arys.size() then throws inside the inner try. So an empty response is treated as an error and not as an empty list.

I map a null arys to an empty ArrayList, so the adapter path handles it normally. For the null-result branch and the JSONException branch, I re-add TopView and show a "加载失败！" toast. The toast runs only when getActivity() is non-null, because the fragment may already be detached when onPostExecute fires. The jzh and jgc fragments get the same handling so all of them behave alike. privilegeFragment gets the null-to-empty-list mapping. A test should check three things: a null result restores exactly one header and shows the toast, malformed JSON does the same, and a missing "items" produces an empty list with no crash.